The EventBus helper in app.util is called ActionTracker, a name that suggests analytics tracking rather than event posting. Readers of activities that pass beans through sticky events misread what happens. Rename it so the name says it wraps EventBus, and update every caller.

ReservationActivity calls ActionTracker.postSticky(user) before launching ReservationSuccessActivity. The exit popup's "give up and quit" path calls ActionTracker.removeStickyEvent(user.getClass()). These are EventBus sticky posts: ReservationSuccessActivity receives the UserBean in a sticky @Subscribe method and clears it there. The helper's name hides that. This is a pure rename to EventBusUtils, and the methods it exposes (post, postSticky, removeStickyEvent) keep their names. I considered calling EventBus directly at each site, but the helper exists and is probably used widely, so renaming it touches less.

Every caller has to move together, or the build breaks. That covers SkillStatusActivity, MainActivity, TrendDetailActivity, the publish skill and demand activities, DemandStatusActivity, ReservationSuccessActivity and the BaseFragmentTest. The helper class itself also gets renamed, and I still need to check for any other references. Behaviour should not change. BaseFragmentTest already checks that a hidden tab skips plain posts and gets the sticky event once shown, so it should pass unchanged through the new name.